Syncing wipes data on the device even when the server's reply can't be used. If the user-detail sync gets a reply saying the server doesn't know the user, the stored customers and operators are deleted anyway. If the due-collection sync gets a reply that isn't JSON, the stored over dues are cleared. If the server refuses the used pins sent by the terminal, those pins are still deleted locally, so they are never sent again. Stored data should be replaced only when the server actually delivers usable replacement data. A progress bar should also not stay open when no reply comes back.

The user/operator sync calls delete_cus_info and delete_operator as soon as response_data is non-null, before it even parses the JSON. A reply whose RESPONSE is not "true", or one that fails to parse, therefore leaves the tables empty. The over-dues sync has the same problem: it calls delete_over_dues before building the JSONArray. In updateLocalPinStock's post-reply code, the used pins are removed with deleteSoldPin, and DeletePinTableApp is called, whatever the server answered. One other method dismisses db.progressbar only inside the non-null branch, so a null reply leaves the dialog showing.

The fix is to move each deletion to the point where we know the reply is good. Customers and operators are cleared inside the RESPONSE "true" branch. For over dues, a "false" reply really means the user has none, so clearing there is correct. I put delete_over_dues right after RESPONSE has been read. A non-JSON reply then throws JSONException first and keeps the data, while both true and false replies still clear it. The existing deleteOverDues call in the true branch stays as it is. For the pins, I guard the deletion loop and DeletePinTableApp with json_data.optBoolean("RESPONSE"). That way a missing or false flag keeps the pins marked used so they are sent next time. getPosOrderData still runs afterwards either way. The dismiss moves ahead of the null check so the dialog closes in every case.

A test should cover each failure and check that nothing is lost. It asks the user-detail URL for an unknown user and checks that the customer count and operator "2" are unchanged. It points the due sync at a non-JSON endpoint and checks that the one over due remains. It marks a pin sold, makes the server refuse the upload (for example with a POS key the server doesn't recognise), waits for the progress bar to close, and checks that getUsedPinSerial still returns that serial and the server did not record it.